The profile screen's debug version label and the link text build their text styles through a long positional helper call ending in an opaque integer. Nobody can tell at a glance which style property is being overridden, and editing it risks changing the wrong one. These styles should state plainly that they take the theme style and only swap in a theme color, with rendering unchanged.

In DebugVersionText the style comes from cri.a, which is given the theme typography's r style, the color from K0() on the consumed aqk palette, a run of zero and null placeholders, and a trailing 16777214. LinkText does the same with the s style and k(). The only thing actually overridden in both places is the color. The positional form hides that and invites mistakes whenever someone touches it. I'll rewrite both as TextStyle.copy(color = ...) on the consumed style, matching the same cleanup happening elsewhere: LabelRow's fontWeight and textAlign, PromptContent's centered title and description, and the ksj typography set.

The palette accessors hand back a raw Long rather than a Color, so I wrap the value as Color(value.toULong()). That keeps the exact bit pattern, so the packed color space and alpha survive unchanged. I won't route it through an ARGB int, which could lose a non-sRGB color. Nothing else in either function changes: the padding, alignment and the tse.w call keep their arguments. Whether cri.a still has callers and can be deleted needs a separate look. A test should check that each new style equals the base theme style with only its color replaced by the palette value, field for field, so no other property silently shifts.